The HTML book exporter is hard to follow because many private fields and helper methods have names that don't match what they do. hasAudio() actually checks whether the current book is a glossary. getTableDepth() caps how many chapters a chapter-range reference spans. wordPattern holds the HTML tag pattern. verseCodePattern holds the cross-reference pattern. writeHead() loads reference and caller settings rather than writing a head. buildNavigation() and appendBodyMain() build the introduction. These misleading names have already made comments confusing and invite wrong edits. Please give them names that describe their real purpose, with exporter behaviour left exactly as it is.

Reading through the exporter, I keep tripping over names that describe something other than what the code does. The field verseCodePattern is filled by getCrossRefPattern() with a regex for \x-style cross-reference markers, so it has nothing to do with verse codes. wordPattern caches HtmlTags.getTagPattern() and is only used by matchesMarkup to test tags. hasAudio() returns currentBook.isGlossary(). Its only call site is the paragraph loop, where it decides whether a \k keyword line goes into a glossary entry, so audio is not involved at all. getTableDepth() returns 3 and is only used as the bound on the chapter-range loop. The comment there already has to explain that "getTableDepth limits this to three chapters", which is a sign the name is wrong.

The header-related names are worse. headerOnly is set in renderPage to whether the chapter's paragraphs have verses, and isSingleVerse() just returns it. The figure code then uses isSingleVerse() to decide whether a figure becomes its own full-page block. None of that is about headers or single verses; it means "this page has verses". writeHead(project) reads the project properties for reference settings and is called before the hide-empty-verses setting is read. It does not write the head; writeHeadSection does that separately. buildNavigation(book) and appendBodyMain(...) both take book.getIntroduction() and build or append its body. getVerseLabel is only called by formatFootnoteCaller and formatCrossRefCaller with caller styles and symbols, so it formats note callers, not verse numbers.

I'll rename each to match its use. The fields become crossRefPattern and tagPattern, and headerOnly becomes versePage with isVersePage(). The methods become isGlossaryBook(), getMaxRangeChapters(), loadReferenceSettings(), appendIntroduction(), buildIntroductionHtml() and getCallerLabel(). Inside isGlossaryBook I'll rename the local variable to match as well. I'm keeping the bodies as they are: the same conditions, the same constant 3, the same pattern strings and the same null checks. The alternative of restructuring, for example turning the range limit into a setting or merging the two introduction helpers, would mix behaviour changes into what should be a pure readability fix.

The comments that mention the old names have to be updated alongside: the chapter-range comment that explains the three-chapter limit, and the renderPage Javadoc that says headerOnly is read by isSingleVerse. The figure comment still talks about "single-verse output". That wording is loose, but it is only prose, so I can leave it or tighten it later.

Every renamed member is private, so the compiler will catch any reference I miss within the class. No other class can depend on these names, since they are private. The one risk is something reaching them by reflection or string lookup, which I should check for, though it seems unlikely for helpers like these. I also need to make sure none of the new names clashes with an existing member. appendIntroduction and buildIntroductionHtml in particular should not already exist as overloads elsewhere in the class or in BookExporter.

Since behaviour should be identical, the tests are regression tests rather than new assertions. A glossary book with \k lines should still produce glossary entries. A chapter-range reference spanning more than three chapters should still stop after the third. A figure on a page with verses, or one with a caption, should still become its own block. Footnote and cross-reference callers should still render in each numbering mode. An introduction page should produce the same HTML as before. Comparing exported output for a sample project before and after the rename would show it is unchanged.